The keyboards carousel fragment has private method names that no longer say what the methods do, which makes the ad-loading and ad-hiding flow easy to misread. One method yields a colour palette for styling the call-to-action but is named as if it returned a bitmap. Another decides whether to hide ads based on a limit, but its name suggests a premium check. The names should match the behaviour, with no change in what the fragment does.

Today `loadPreviewBitmap` builds a `PicassoSingle` from `Picasso.get()` and returns a `Single<Palette>`, not a bitmap. In `refreshAd` it is zipped with `loadNativeAd()`, and the resulting palette is stored in `this.palette` for styling the CTA button. `hideAdsIfPremium` returns a boolean computed from a local `limitReached` flag. `refreshAd` uses it for an early return, and `onResume` calls it and ignores the result. A reader going by these names would expect a bitmap and a premium gate, and neither is what the code does. I rename them to `loadPreviewPalette` and `hideAdsIfLimitReached`. I'm not restructuring them, for example splitting the limit check from the hiding side effect, because the goal is clarity without any change in behaviour.

Both methods are private, so the only call sites to update are the zip in `refreshAd`, the guard at the top of `refreshAd`, and `onResume`. A quick project search should still confirm nothing refers to them by name, for instance through reflection. `ApplyFragment` gets the same cleanup: its `Palette` field called `nativeAd` becomes `ctaPalette`, `loadRoundedBitmap` becomes `loadCtaPalette`, and its two display methods are renamed to `displayContentAd` and `displayUnifiedAd` to match the ad types they render. Because behaviour is meant to stay identical, a test only needs to confirm that ads still hide once the limit is reached and that the CTA still takes its colours from the palette.